On the fuel calculator screen, tapping the dark overlay flips the name sort order, which is unexpected. Tapping the price overlay sorts by name when it should toggle sum sorting. The overlay's scroll behaviour is also not hooked up when the fragment resumes. The overlay should act predictably.

The click handler switches on view.getId() when company is null. sortSum and sortSumHeader toggle between SUM_UP and SUM_DOWN, and everything else falls into default, which toggles the name order. So overlayBlack and overlayPrice both land in default. A tap on the black overlay, which should probably only dismiss it, quietly reorders the list. A tap on the price overlay changes the name order, although it sits with the price figures. I'll give overlayBlack its own case that just breaks, so the order stays as it is. overlayPrice joins the sum cases. This is easier to read than filtering the ids before the switch. A test should check that overlayBlack leaves calculatorFuelSortOrder unchanged and that overlayPrice flips between SUM_UP and SUM_DOWN.

In onResume I also want scrollListener on list. I won't follow the same pattern as the appBar offset listener next to it. Removing it before adding means a repeated resume never stacks two listeners. Whether onPause removes it as well still needs a look.